Magazines marked as free stop being free once they are saved locally and read back. Every stored magazine comes back as paid, so free issues get treated as paid ones. The same problem affects archives. Magazine ids read back from the database should also keep their full long value instead of being cut down to an int. That value is what the model's id field holds.

Both Magazine queries that build items from the cursor read is_free with getString and pass the result to Boolean.valueOf. That call gives true only for the text "true", in any case. The insert path evidently writes the flag as 1 or 0, so the column reads back as "1" or "0", and every magazine becomes not free. The fix is to read the column with getInt and treat only 1 as free. That matches how the value is written, and it is better than widening the string check to accept "1", because it follows the stored type directly. A null column reads as 0 through getInt, so it stays not free, as it did before. I'll update the misleading comment above the first query as well. The last-id lookup uses getInt for a long field, so I'm switching it to getLong.

Archive has the same is_free reads and needs the same change. While I'm in that area, the getId helpers in Archive, TeamLeader, TeamPlayer and Event read the id and throw it away, which leaves them always returning 0, so they should return it as a long. Event's year and name queries only ever look at the last row, so they need to loop over every row instead. A Robolectric test should check that a free magazine and a free archive read back as free, that the archive and event getId calls return the stored id, and that the event years and names come back in full.